The road builder's toolbox procedure contains stray lone semicolons. Each one sits after the block that writes an item into a numbered slot of a TileEntityLockableLoot, just before the NBT flag for that tool ("handrollerforasphalt", "roadscraper", "paintforroadmarkings", "yellowpaintforroadmarkings", "jackhammer") is set to false. They do nothing but make the code look as if something is missing. Nearby procedures and the truck entity are also getting small readability cleanups. The toolbox code should read cleanly, and its behaviour must stay exactly as it is.

Right now the toolbox procedure repeats one pattern per tool. It looks up the inventory. If that is a TileEntityLockableLoot, it calls func_70299_a with a slot index (1 through 5) and the prepared stack. It then makes sure the held itemstack has a tag compound via func_77942_o and func_77982_d, and writes false under the tool's key with func_74757_a. After each inventory block's closing brace there is a lone ";" on its own line. That is an empty statement. It has no effect on control flow or on the state of the stack or inventory.

I am deleting only those empty statements. I am leaving the surrounding brace blocks as they are. The block scopes are probably there to keep the inventory and stack locals apart between the five repetitions, so flattening them could cause name clashes. Folding the five near-identical sections into a loop or helper is also tempting, but it is a larger change than this cleanup calls for, so I am not doing it here. The same spirit applies to the sibling edits elsewhere: collapsing the redundant `_ent` alias blocks and inlining the `forward2` temporary.

There are no edge cases, because an empty statement cannot change evaluation order. The slot indices, the keys and the flag values all stay the same. I still need to look for other stray semicolons in the parts of the file I am not touching. A test should check that after the procedure runs, each slot 1 through 5 holds the expected stack, and that each of the five NBT booleans on the itemstack reads false, just as before.